On the pillow info screen, the nature-sound switch and the voice-tips setting disagree when S2_IS_PLAY_TIPS has never been saved. The tips switch treats an unset value as off. Toggling nature sound treats it as on and sends a switch byte that turns tips on without the user asking. The screen can also crash. This happens when the disconnect event arrives while the floating icon manager is absent, or when a log upload progress event arrives before the progress bar exists. Finally, retrying a pillow update check after an access-key refresh should use the S2 update callback. Tips should stay off until the user enables them, and these events should never crash the screen.

In the nature-sound onCheckedChanged handler, the code reads S2_IS_PLAY_TIPS through CacheUtils.getInt with a default of 1. It then builds the SET_SWITCH byte as 2 plus tips when nature is turned on, and from tips alone when it is turned off. The existing comment already says setPillowData reads the same key with a default of 0. So on a fresh install the tips switch shows off, but the first nature toggle sends 3 or 1 and quietly enables tips on the device. The fix is to read the key with a default of 0 here as well, which matches setPillowData. The comment gets rewritten to say the two reads now agree instead of pointing out the mismatch. I considered writing a default value into the prefs at startup. That would still leave two readers with different fallbacks, so aligning the fallback at the read site is the smaller and clearer fix. The sibling PillowInfoActivity built on BaseActivity has the same read through PrefsUtils with default 1, and it changes to 0 alongside this one.

The disconnect branch of the event handler calls SnailApplication.floatManager.upImage with a language-specific drawable. floatManager is a static on the application and is probably only created when the floating window is shown, so it can be null here. I'll wrap the whole language selection in a null check. The rest of the branch still runs unconditionally, including the reset of connectState to 0 that re-enables reconnecting. Skipping only the icon update is the right scope.

LOG_UPLOAD_PROGRESS calls svCircleProgressBar.setProgress directly. The bar is probably only created when the log upload dialog opens, so a progress event can arrive while it is still null. A null guard around the setProgress call is enough, and the log line after it stays where it is.

In the access-key handling, after getAcessKeyFormNet the code retries with Httputil.updataPillow(this, callback). This path is the S2 pillow flow, and s2callback is the callback meant for it. Passing the generic callback probably routes the retried result to the wrong handler. I'll pass s2callback, though it's worth checking that s2callback handles every response case the first call handles.

For tests, I want to pin down the switch byte with S2_IS_PLAY_TIPS unset. Nature on should send 2 and nature off should send 0. With tips stored as 1, the values should be 3 and 1. I also want to send a disconnect event with floatManager null and confirm connectState still ends up 0. A log progress event before the progress bar exists should not throw. And an expired-key response should lead to a second update request whose result reaches s2callback.